CUSTOMER_PROMOTIONS.READ (CMD_2_0) should return an empty RESULT list when the customer reference points to no known customer, or when no customer is given at all. It should not go on to look up promotions for a customer that is not there. Callers need a predictable empty answer in both cases.

In the service implementation, the customer is fetched with getById on OrgNode using the private key of the input's customer reference. The comment there already says that a missing reference reads no customer, the same as an unknown key. The result then goes straight into promoAdmin.getAllPromotionAssignmentsByCustomerI. That means a null customer reaches the promotion admin, and what it does with null probably varies: it may throw, or it may behave in some other unexpected way. The cleanest fix is to return the still-empty outputList as soon as customer is null. Returning early is better than relying on the later empty-assignments branch, because it never calls the admin with null.

The test should pin down both paths: a customer object with an id that does not exist, such as 29999, and an empty input with no customer element at all. Each must succeed through ok and give an empty RESULT list.